The add-contact dialog builds its insert-or-edit contact intent from hand-typed strings for the action, the MIME type and the phone extra. It should use the platform's documented contact-intent values, so that the contacts app reliably opens and prefills the phone number.

Right now AddContactWayDialog makes an Intent with the action written out as "android.intent.action.INSERT_OR_EDIT" and the type set to "vnd.android.cursor.item/contact". It passes the number under the bare key "phone" and then calls startActivity. These literals duplicate framework values by hand. A typo in any of them would break the flow silently, because there is no compile-time check, and it is not obvious to a reader that "phone" is the key the contacts app expects. I'll switch to Intent.ACTION_INSERT_OR_EDIT, ContactsContract.Contacts.CONTENT_ITEM_TYPE and ContactsContract.Intents.Insert.PHONE, which needs the ContactsContract import.

I'd rather use the SDK constants than keep the strings in local constants, because the platform ones carry the real meaning and stay correct. Behaviour for a null phone, when only a record was set, stays the same: the extra is simply null. A test should check that the intent's action, type and phone extra equal these constants.